The market search and location code misspells latitude as "let" throughout: the adapter's origin field, the setData parameter, the activity field, the intent-key constant name and the distance helper's parameter. There are also vague names like distant, p1 and i. This makes the coordinate code hard to read, and "let" is easy to confuse with Kotlin's let. Rename these to clear names without changing behaviour, including the extra key string that callers already send.

In MarketSearchAdapter the origin is stored in mLet and mLon. setData takes let and lon, and onBindViewHolder computes `distant` from initDistance(mLet, mLon, shop.latitude ?: mLet, shop.longitude ?: mLon). It then formats `dis` as whole km when the value is strictly above 1000, and otherwise as truncated metres. So 1000 still shows as "1000m". The misspelling runs through every layer. The activity holds `let`, reads it with the MARKET_LET key, and passes it to setData. LocationManager.initDistance also calls its first argument `let`. I rename the whole chain to lat and mLat, rename `distant` to `distance`, and assign the formatted string straight to holder.distant.text instead of going through `dis`. I keep the view ID `distant` as it is, since changing it means touching the layout.

The one trap is the intent key. I rename the constant to MARKET_LAT but keep its value "let". Changing the string would break any sender that still uses the literal, and the stored extra would silently fall back to the default origin. Every place that uses MARKET_LET has to move to the new name. I should search the project for anything that puts the extra by the raw string. In LocationSearchActivity I also give the listener parameters meaningful names (name, error, reason), rename `i` to resultIntent, use MARKET_SEARCH_NAME instead of the "name" literal, and drop a `!!` that the isNullOrEmpty check already covers. A test should pin down that the distance text is unchanged, for example 1500 → "1km", 1000 → "1000m", 999.9 → "999m", and that a null shop coordinate still falls back to the origin.